The service screen's button listener still navigates through a local helper, NavHelper.findNavController, and then calls an unclearly named method f on the controller it gets back. Other click listeners in the app are moving to the standard Navigation library entry points, and this one should match them. Clicking the service screen's buttons must keep doing exactly what it does now. Type 0 goes to Contact, type 1 goes to Home, and any other value goes to the parameter screen. Each one carries the same treatment id, phase, start flag, time and page. The code becomes readable and consistent with the rest of the UI.

Right now ServiceActionClickListener switches on its type. For 0 it builds ActionServiceFragmentToContactFragment, for 1 ServiceToHomeArgs, and for anything else ActionServiceToParametre. Every branch copies IDTreatment, phaseEnCours and startEnCours from fragment.getArgs(), passes fragment.durationMs + 14 as the time and fragment.pageIndex as the page. It then calls f on whatever NavHelper.findNavController returns. The name f says nothing, and the whole thing depends on the local navigation.NavHelper wrapper, while the sibling listeners (pairing, contact, parametre) are being switched to androidx NavHostFragment.findNavController with a plain navigate call.

I will swap the import for androidx.navigation.fragment.NavHostFragment and replace each of the three NavHelper.findNavController(...).f(...) calls with NavHostFragment.findNavController(...).navigate(...). I will update the header comment so it says the listener navigates on the fragment's NavController. The arguments in each constructor call stay exactly as they are: same order, the +14 offset, pageIndex last. The default branch still catches any unexpected type, and I am not changing that in this pass. I am keeping NavHostFragment instead of reusing the wrapper because the other listeners are converging on it. Whether each action class actually satisfies navigate's parameter type still needs a look, since ServiceToHomeArgs in particular is named like an args class rather than a directions object.

A test should click with each of the three types, including an out-of-range value such as 7. It should check that the NavController receives the matching action carrying the fragment's args, durationMs + 14 and pageIndex. Once every caller has moved, the leftover NavHelper usage elsewhere should probably be checked too.